For the metro ride-plan request (84) and the nearby-metro-lines request (93), the success messages 2162 and 2186 read `SessionData` through accessors that no longer hold the parsed result. Screens listening for them need the payload the parser actually fills.

Today, when the status is `Succeed` and the `SessionData` is ready, case 84 sends 2162 with `data.getPlans()` and case 93 sends 2186 with `data.getLineInfo()`. When the data is present but not ready, they send 2163 or 2187 with the order id, and otherwise they take the failure branch. `SessionData`'s accessors are being reorganised across the request classes; `BusApi` case 35, for example, now reads `getRouteStep()`. For these two ids the parsed result probably now lands in what `getPayInfo()` and `getCoupons()` return.

I'm only swapping the getter in each ready branch. The message ids, the ready, not-ready and failure branching, and the order-id path all stay as they are. I'd rather not keep `getPlans` and `getLineInfo` as aliases on `SessionData`, because that leaves two names for one field. Whatever handles 2162 and 2186 casts the payload, so I still need to check that those casts match the new return types.

A test should feed a ready `SessionData` for 84 and for 93 and assert that the message carries exactly the object from the new accessor. It should also check that a non-ready one still sends the order id.